The marking view model casts its own state at nearly every use. Paper state is cast to MarkPagerEntity.MarkEntity over and over, and the UI data is cast to MarkingUiDataOld when manual marking starts. The casts clutter the scoring, tagging, remark and optional-question flows and make simple conditions hard to read. They also suggest a ClassCastException could happen at runtime. I want these call sites to read the state directly, with no runtime downcasts, while scoring, tagging, image rotation and paper switching behave exactly as they do now.

Right now almost every access to the current paper looks like `(paperState.value!! as MarkPagerEntity.MarkEntity).something`. That pattern runs through markScore's guard chain: the changeScore check, the arbitration/markRole check and the mode-4 tagSolve/tagWarn lock. It also runs through the multi-question flash-score branch, the class student list update, the markingType 2 completeness check, the sign/warn tag handling, EditRemarkScore and KeepRemarkScore, ClickOptionalQu, the switch-paper logic and the markOptionalHandle call. initMarkingManual does the same with `uiData.value as MarkingUiDataOld`. A single condition can repeat the same cast three times, and that hides what it actually tests.

These casts add nothing at these call sites. The values they are applied to already carry the concrete types, so each cast is either a no-op or a source of compiler noise. I need to confirm that the declarations of paperState and uiData expose MarkEntity and the marking UI data type directly. If they don't, dropping the casts won't compile, and I'll see that at once. I'm not changing the declarations themselves. I'm only making the uses match what the holders already give.

The fix is to read the state through the holder: `paperState.value!!.stuID`, `paperState.value?.quList`, `uiData.value`. I could pull the current paper into a local once per function and use that, but that changes more lines than needed. It also carries a risk in the tag path: the onComplete lambda reads `paperState.value!!` again after a network call, on purpose, so a snapshot taken earlier could be stale there. Keeping the same access pattern, minus the cast, leaves that timing alone. After the cleanup nothing in the file references MarkingUiDataOld any more, so its import goes. I'll also remove the sentence in initMarkingManual's comment that warns about the cast throwing, since that cast is gone. The comment above the stuID/markRole reads in the tag path still says a non-MarkEntity page throws. I should check whether that still describes anything real and update it as well.

A few edge cases need care. Where the code used `!!` with a hard cast, a null paper still throws on `!!`, so that behaviour doesn't change. The `as?` sites in EditRemarkScore and KeepRemarkScore used to skip silently on null or on a different type. Now they skip only on null. With the declared type being MarkEntity, no other type can turn up, so the result is the same. In the rotate-image path, `(paperState.value as MarkEntity?)?.quImgUrl` becomes a plain safe call, and the later `paperState.value!!` in paperRefresh is untouched. In the switch-paper branch, `(... as MarkEntity?).run` becomes `paperState.value.run`. The `this != null && isRecall` check inside still works because the receiver stays nullable. In initMarkingManual, the -1 and empty-question-number fallbacks for a missing nextTask stay exactly as they are.

Nothing outside this view model should need to change. The types the rest of the project sees stay the same, and callers of MarkVM don't depend on the casts. I'll still compile the whole module to make sure no other use of the removed import exists in this file.

For tests, the main guarantee is that the module compiles with the casts gone. Beyond that, behaviour tests should cover the markScore guards: a question with changeScore set clears the input, an arbitration question blocks a non-arbitrator, and mode 4 with an unresolved warn tag shows the lock toast. They should also cover the warn-versus-sign tag decision, EditRemarkScore clearing tempScore only for the listed questions and resetting markDrawableList to markOriginList, and rotate-image updating quImgUrl. Each of these should give the same results as before, and a null paper should still make the `as?`-free safe calls no-ops.